CompanySettingsViewModel imports the item builder under a misleading alias, so readers see a "ProfileItemsBuilder" type that doesn't exist. The overlapping-projects confirmation dialog is reached through a project-local ResourceMessage wrapper. The ask is for the view model to name its real types and navigate with the standard navigation-library directions, as the other profile view models should too.

Right now the view model pulls in app.clockin.ServiceDependencies renamed to ProfileItemsBuilder. It also wraps R.id.action_profileProjectSettingsFragment_to_confirmOverlappingDialog in app.navigation4.ResourceMessage before calling navigateTo when the overlapping-projects toggle is switched on. The alias hides what the constructor actually depends on, and ResourceMessage is a vague name for what is really just an action id. I'll drop the alias, type profileItemsBuilder as ServiceDependencies and wrap the action id in androidx.navigation's ActionOnlyNavDirections. That fits an action carrying no arguments, and I don't need a new wrapper. I'll keep the parameter name profileItemsBuilder so the rest of the class doesn't change.

The same alias appears in ProfileViewModel, ProfileViewModel2, ProfileViewModel3, ProfileMenuViewModel2 and the permission checklist view model, and the wrapper appears in ProfileViewModel3, HandsFreeFragment and EvsaRiaViewModel, so they move in the same pass. Before I remove anything, navigateTo in BaseViewModel probably needs a look to confirm it accepts NavDirections. A test should pin down two things. Checking the overlapping setting emits a directions object whose actionId is the dialog action. Unchecking it, or changing any other ProfileItemType, emits no navigation.